In SelectSchoolActivity, the handlers that load the hot school list, the province list and the country list crash the app when the server's reply cannot be used. A missing response body or a body that is not valid JSON, such as an HTML error page from a proxy, throws an exception inside the success callback. When this happens, these handlers should just stop without changing the screen. Well-formed replies and empty result lists should behave as they do now. The sibling province, state and university pickers need the same protection, so every picker behaves consistently.

Each of the three onSuccess callbacks turns the raw bytes into a String right away and hands it to Gson. If the bytes are null, the String constructor throws a NullPointerException. If the text is not valid JSON, fromJson throws a JsonSyntaxException. Neither exception is caught, so it escapes the callback and takes the activity down. The existing check for a null resp or an empty results list only covers JSON that parsed. In that case the body is parsed again as an error response and shown as a toast, and I'm keeping that path as it is.

The fix is a guard that returns early when the body is null, plus a try around each fromJson that catches JsonParseException and returns. I'm catching JsonParseException rather than only JsonSyntaxException because it is the parent type, so it also covers JsonIOException. I'm not catching Exception, because a broad catch would also hide real bugs in the adapter updates that follow. In the province handler, DialogUtil.finishDialog() already runs before anything else, so the dialog still closes when the body is null or cannot be parsed. I'm not moving that call. An early return leaves the list as it was and shows no message, which matches what the new guard is meant to do. The error-path reparse as ResponseToPost reads a body that has already parsed once, so it probably won't throw, but I should still look at it. The same pattern exists in SelectProvinceActivity, SelectPorvinceActivity and SelectUniversityActivity, and each needs the identical guard plus catch so the pickers stay consistent.

Tests should cover these cases for each handler:
- A null body returns without crashing.
- A body of plain text or HTML returns without crashing and without changing the list.
- A valid response with results still fills and refreshes the list.
- A valid response with an empty results list still goes down the error-toast path.
- For the province handler, the dialog is closed in every one of these cases.